The phone-binding flow for a QQ-logged-in user has no test yet. It needs one: a QQ user opens the binding screen, requests an SMS code, enters it, and ends up with the phone stored locally and linked to the QQ account on the server. That test lives in a different package from the SMS login tests and needs their helpers for opening the code-login screen, requesting a code and reading prefs.

The SMS code-login test class already has static helpers. open() launches LoginActivity, taps the SMS link and follows to SmsCodeLoginActivity. requestCode() fills a given phone field, taps send_sms, waits for the "发送成功请查收短信" toast and returns the code from AccountApi.sentCode. prefs() returns the "useInfo" SharedPreferences. All three are package-private, and the new binding test sits in module.activitys, not module.user, so a static import of them would not compile. Making them public is the smallest fix. Copying them would duplicate the flow, and moving them into AppTestBase would be a bigger refactor than this needs.

requestCode already takes the screen and the phone field id, so it works for BindingActivity's bingding_username field as it is. That relies on BindingActivity having its own send_sms button and showing the same toast, which I should check. The new test should pin down that after binding, "phoneNum" in prefs is the bound number and the server user's associatedQq equals the QQ uid.